The SupportCard code no longer matches the design-system API. The UI kit renamed the parameters of Card, ActiveCell, CellText, the start image and the cell end. SupportCard has to be moved to the new names so it compiles again, and its appearance and click behaviour must not change.

SupportCard builds a Card with an elevated background colour. Inside it sits a Column holding an ActiveCell. That cell has a label and caption, a custom start image that picks its icon by the system dark-mode setting, a default end icon, onClick and a test tag. The design-system state classes now use a different vocabulary: Card takes backgroundColor, ActiveCellUiState takes cellText, startImage, cellEnd and onClick, and CellTextUiState takes label and caption instead of title and description. Other call sites like CountryCodeItem and MenuItem are being moved to the same names. I only rename the arguments and keep the values the same. Adding wrappers or aliases would keep the old vocabulary alive.

There is one real change of shape. The content lambda of CellStartImageUiState.Custom now takes two parameters (enabled and skeleton), so this lambda needs `_, _ ->`. I leave both unused because this card has no enabled or skeleton state. The positional `true` passed first to Custom stays; it probably maps to enabled now. The dark-mode read must stay inside the slot so a system theme change still recomposes it. A test should check that the "PhoneConfirmScreen.SupportCard" tag still resolves and that tapping it calls onClick.